The free-questions screen is out of step with the reworked base classes and the shared app view model. It sets a back-ad flag that other screens no longer use, and its launcher takes the base activity as a raw, non-generic type. The screen should raise the same back-ad signal every other screen raises, and its launcher should accept any activity built on the now-generic base class.

Today, when the free screen is destroyed and the "free_back_ad" operation is enabled, it sets `showFreeBackAd` on the app view model. The other screens are moving to `getAppViewModel().showBackAd`, and the free screen should follow. Otherwise whatever observes the back ad would probably never react to this screen closing, or the code stops compiling if that field is gone. I'll switch it to `showBackAd` and keep the `VipStatusHelper` gate exactly as it is. I still need to check whether anything else reads `showFreeBackAd` before I drop it.

`FreeFragmentLauncher.start` takes a raw `BaseActivity`. Now that `BaseActivity` has two type parameters, a raw reference no longer compiles. I'll use `BaseActivity<*, *>` so callers can pass any concrete activity. Binding it to specific types would leave no way to launch from an arbitrary screen. A test should confirm that destroying the fragment with the operation enabled sets `showBackAd` to true, and that it leaves it unchanged when the operation is disabled.